Clean up the ice-form shout code. The frozen-entity cleanup removes the same entry twice. The nearby-entity search loops over raw Objects and casts each one by hand. The same patterns sit in the server-side shout processor. The code should read plainly and carry no redundant work.

When a frozen entity's remaining ticks reach zero, the tick handler calls frozenData.remove(entity) twice in a row. The second call does nothing, because the key is already gone, so it is noise rather than a bug. The radius search iterates the world's entity query as Object, checks instanceof EntityLivingBase, and casts to Entity just to call func_70685_l. That cast is only there because the loop variable is untyped. The query probably returns a generically typed list of entities, so declaring the loop variable as Entity drops the cast. The instanceof check and the EntityLivingBase cast for the list still stay.

ServerShoutProcessor has the same duplicate remove and the same Object loop, so I fix both files the same way. The fire-breath particle calls also pass an empty int array where the varargs parameter already allows omitting it. Behaviour should not change. A test should check that an entity whose ticks hit zero leaves frozenData. It should also check that the radius search returns only living entities that the player can see.